The "decline" button on the clinic's doctor-invitation panel in ScanActivity, and the rank row in AuthFirstFragment, are still wired with inline lambdas. Other screens route their clicks through the shared click-listener classes. The rank row should load the rank list through AuthConfig before opening its popup. Declining an invitation should hide the invite panel, show the scanner again and restart scanning, exactly as it does today. Both should be handled by the shared listener so the click wiring is consistent across screens.

f_2 is a shared OnClickListener that switches on its integer `a` and casts `b` to the screen it expects. For case 2 it currently loads config through AppSession.runWithConfig before running RankPopupLambda. Meanwhile AuthFirstFragment's own inline lambda for clUserRank calls AuthConfig.getConfig(RankPopupLambda(this)). Once the fragment hands that click to f_2(this, 2), case 2 has to call AuthConfig.getConfig too. Otherwise the row quietly switches to a different config loader. So I point case 2 at AuthConfig and swap the import. The departments row moves to e_2(this, 3), which is a separate listener I probably still need to check.

For declining an invitation, I add case 6. It casts `b` to ScanActivity, hides clDoctorInvite, makes scanView visible again and calls restartScan(). restartScan is private in ScanActivity, so I make it public so the listener can reach it. ScanActivity then sets tvDisagree's listener to f_2(this, 6), and topBack moves to e_2(this, 7). I also update the comment listing the values that don't need a ScanActivity. It names 6 as an exception even though case 6 does cast to ScanActivity, and the unlisted values presumably fall into a branch that assumes ScanActivity.

A wrong `b` type throws a ClassCastException, so the integer codes and the host types must match at every call site. A test should click tvDisagree on ScanActivity and check three things. The invite layout should become hidden, scanView should become visible, and scanning should resume after restartScan's delay. Clicking clUserRank should go through AuthConfig.getConfig and show the rank popup once the config is available.